The autofill toggle logs its analytics event through its own tracker field on AppSingleton. Other screens are moving to one shared tracker. The toggle should log through that same shared instance, so that setting up the tracker once covers every screen.

Today, when the autofill switch flips, ToggleCallback picks a UiEvent such as AUTOFILL_TOGGLE_ENABLED. It then checks AppSingleton.analyticsTracker. If that is null, it throws IllegalStateException ("Example Vault: Analytics Tracker is not initialized") before $onCheckedChange runs. Otherwise it casts the tracker's delegate to h1_2 and calls B with the event. The problem is that this field is separate from the holder the password generator, home menu and settings screens are moving to. Setting up only the shared holder would leave this toggle throwing.

I'll repoint the read to AppSingleton.sharedInstance, typed as DelegateHolder, and keep the check-then-throw, the second null check and the h1_2 cast exactly as they are. The other call sites inline the same pattern, so I won't pull it into a helper here. I still need to confirm that DelegateHolder exposes a delegate that really is an h1_2, and look for any remaining writers of analyticsTracker. A test should pin two cases. With sharedInstance null, the toggle throws and the callback is not invoked. With it set, B receives the toggle event.